The scroll-direction logic in ComposableContentLambda reads the layout direction from a project-local key, DensityKeys.LAYOUT_DIRECTION. It should read the standard Compose layout-direction composition local, so right-to-left detection matches what the rest of the UI sees and the code is easier to follow.

Right now the lambda sets isRtl by consuming DensityKeys.LAYOUT_DIRECTION and comparing the result to LayoutDirection.Rtl. It then sets reverse to true when the orientation state is Vertical or the layout is not RTL. That makes a horizontal RTL layout the only case that keeps the original direction. The logic itself is fine. The issue is where the direction comes from: an unclear in-project key instead of Compose's own LocalLayoutDirection. Several other places, such as the glass effect renderer and the density lookups, are moving to CompositionLocalsKt accessors at the same time, so this spot should match them.

I'll swap the key for CompositionLocalsKt.getLocalLayoutDirection() and add the import. The comparison and the reverse condition stay exactly as they are. One thing I still need to check is whether DensityKeys.LAYOUT_DIRECTION is provided anywhere as the same local. If it is, behaviour is unchanged. If it isn't, RTL detection probably starts to work for the first time. A test should check that reverse is false only for a horizontal orientation under RTL, and true for vertical or LTR.